In the futures contract list, rows show the wrong state after scrolling. A rising contract can show its change text in the falling colour. A row can also appear already expanded, or show the wrong expand icon. Each row should reflect only its own data, whatever row was shown there before.

RecyclerView reuses view holders, and the bind code in FutureContractAdapter only sets some view state in some branches. The falling branch probably gives percentText its own colour, but the rising branch only sets the text and the stock_increase icon. A recycled holder therefore keeps the last colour. The same goes for the expandable section. The click listener on expandButton toggles expandLayout and the button image, but nothing puts them back on bind, so a row expanded earlier comes back expanded under another contract.

I will reset state on every bind rather than track which rows are expanded. In the rising branch I will give percentText the colours of nameText, so it picks up the theme default and no colour is hard-coded. After setting the text fields, I will set expandButton to icon_expand and call expandLayout.collapse(). I still need to check whether collapse() animates on a fresh bind. A test should scroll a mixed list with one row expanded, then check that recycled rows are collapsed, show icon_expand, and that rising rows have default-coloured percent text.